When files are attached in the participant dialog, the attachment list is told about the wrong number of inserted items. After adding one file, or a batch from the picker, the list can show the wrong items, animate oddly, or crash. The adapter should be told exactly which new attachments were appended.

In ParticipantActivityResultListener, both result paths append to dialog.attachmentList and then call notifyItemRangeInserted(list.size() - 1, list.size()). The second argument of that call is a count, not an end index. For one file on an empty list the count happens to be right. Once the list already holds items, the adapter is told that list.size() items appeared starting at the last position, which is more than exist. In the multi-file path the start position is also wrong, because it points only at the last appended file, not the first.

For the single-file branch, the right call is one item at list.size() - 1. For the picker branch, I note list.size() before the loop and pass that as the start, with list.size() - start as the count. If the picker returns no files, that gives a count of zero, which should be harmless, though the adapter's handling of it is worth a look. A test should add files to a list that is already non-empty, one at a time and in a batch, and check that the notified start and count match the appended items.